In the match history list, if a user confirms a prediction and scrolls before the server replies, a different row gets locked and shown as "Confirmado". Also, when the reply carries no message, the toast check crashes instead of being skipped. Only the confirmed match's row should change.

Today the confirm button's network callback in historyAdapter captures the holder and the clicked view. When the reply arrives, it disables txtLocalScore and txtVisitorScore, relabels the button "Confirmado" and greys it. RecyclerView recycles holders. If the user scrolls while the request is in flight, that holder may already be bound to another match, so the wrong row gets locked. The model update after the UI block is keyed to the match, not the view, so it stays as it is. A later bind through setCurrentMatch with status "1" still shows the lock correctly. I guard only the view changes. They run only when holder.getAdapterPosition() still equals matchList.indexOf(match). I prefer this to notifyItemChanged alone because it leaves the existing direct update in place for the common case. One edge case: a removed holder returns NO_POSITION, which never matches a real index, so it is skipped.

Separately, the closing check calls msg.equals(null). If msg is null, that throws a NullPointerException. If msg is not null, it is always true, so it never skips anything. A plain msg != null check fixes both. A test should confirm, scroll the row away before the reply, and check that the rebound row stays editable while the model records the confirmation. It should also check that a reply with no message shows no toast and does not crash.